In a chat room, messages are shown without the senders' display names as stored in the chat database. A partner's answer, such as one from the admin, should appear under that sender's stored nickname, for example "Reception". This should hold both when the room loads its messages and when the poller delivers new ones.

Today loadMessages pages through the stored messages, adds the "prev"/"next" placeholder entries, clears messagesAdapter and adds the page. Nothing tells the holders what name to draw for each sender. MessageHolders exposes a user-names map, probably keyed by user id, that the holders read from. The chat database can fill that map with the users' custom names. So I refresh the map from chatDb just before the adapter is repopulated. That way every bind sees the current names. Storing names on each Message would work too, but it would duplicate data the DB already keeps.

The poller path in NewMessagesTask needs the same refresh before addToStart. A sync may have stored a sender the map has not seen yet. The CHAT-6 test should wait for the rendered child in messagesList, not for the adapter count. It should then assert that the messageUserName text reads "Reception".